The Dagger module that supplies injection for LeaveStudentListFragment is not wired correctly, so the fragment cannot get its dependencies. The graph should compile, and LeaveStudentListFragment should be injectable through the standard AndroidInjection path the same way other fragments are.

Right now FragmentModule_LeaveStudentListFragment binds the subcomponent builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger rejects an @IntoMap binding that has no key, because it cannot tell which entry the factory belongs to. The nested Builder inside LeaveStudentListFragmentSubcomponent also lacks the @Subcomponent.Builder annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so the builder type passed to bindAndroidInjectorFactory cannot be provided.

I am adding @ClassKey(LeaveStudentListFragment.class) on the bind method and annotating Builder with @Subcomponent.Builder. That matches the shape dagger.android expects for a fragment injector. A class key fits here because the fragment injector map is keyed by Class. I am not switching to a string or other custom key, since that would not line up with how dagger.android looks up injectors. The parent component that installs this module probably needs no change, but it is worth a check. A test should confirm the graph compiles and that injecting a LeaveStudentListFragment fills in its fields.